When opcode 10 loads a new set of actors, the actors that are already present stay in the registry. The new set is added on top of them, so stale actors linger in the scene. Each load should replace the current actors entirely, whether the set comes from a level's event list or from opcode 10.

Right now `load(short[] data)` reads the count from `data[0]`. A non-negative count gives groups of three (record, x, y). A negative count gives groups of four, which also carry a script number. The method appends each group to whatever the registry already holds. For a level's event list this probably goes unnoticed because the registry starts empty. Opcode 10 also calls `load`, though, so mid-scene it accumulates actors instead of swapping them. The fix I prefer is to call the existing `clear()` at the top of `load`, so every load replaces the last. The alternative is to make each opcode-10 call site clear first. That spreads the rule around and is easy to miss in one place.

Other callers that might rely on `load` appending need a look, although replacement seems to be the intended meaning. I will also reword the class comment to say that each list replaces the previous one. A test should load one list, then load a second list with a different count, perhaps with the negative form, and check that only the second list's actors remain. It should also cover a count of zero, which should leave the registry empty.